The tracking repository's event-sending method is being renamed, and presenters still call it by the old name. The location-set map screen must be moved to the new name so the project builds. Its first-run and page-view analytics must keep firing exactly as they do now.

This presenter sends analytics in three places, all through trackingRepository.trackEvent. In initMode, the manual path sends event 1301 with a "Duration" from inContentPromptRepository.getTotalUsageSeconds() and a "Type" of "manually". The automatic path sends the same 1301 event with "Type" "automatically". Once the view is non-null on attach, it sends 9300 "Location set page". The repository is renaming the call to dispatchTrackingEvent, so every caller has to follow. I could keep a delegating trackEvent alias to shrink the change. But other presenters, including the zip variant, are being switched in the same sweep, and a leftover alias would let both names drift on.

Only the method name changes. The event ids, labels, parameters, initMode guards and the null-view early return stay as they are. The same rename is needed in every other presenter that calls trackEvent, and some of those also move from hasContent to hasData. Any remaining callers across the project still need a look. A test with a mocked repository should pin down the following:
- dispatchTrackingEvent receives 1301 with the right "Type" on each initMode path, and nothing when initMode is off.
- 9300 "Location set page" is sent once per attach.
- Nothing is sent when the view is null.